Helpers for screen tests are scattered. The order-completion form test leans on a form-only base class. Other tests keep private copies of the same steps or borrow them from each other: confirming the dialog, checking which screen a click starts, checking that an image is showing. Because each copy differs a little, fixing one means hunting down the others, and a new screen test has no single place to start. All server-backed screen tests should share one set of these steps, with fake camera and album pictures whose size can be chosen per test.

FinalTidanActivityTest extends TidanForms. It gets devicePicture, takePhoto, pickFromAlbum, pick, lastDialog, cell and click from there, and it types into fields by casting findViewById results to EditText. ManDetilActivityTest has its own confirmDialog and imports shows from AllManActivityTest. SetingActivityTest has a private started() that returns the class name of the next Intent. Each test reaches the same place by its own route. Those routes are not quite the same, which is exactly the problem.

The cause is that ServerTestBase only provides server startup, waitFor, open, intentFor, nextStarted, click and text. Anything richer lives in a subclass or a sibling test. My plan is to move the shared steps into ServerTestBase itself. That means idle, typing into a field, confirming the latest dialog, getting a grid cell, and checking that a click opens a given screen. It also means the picture, camera, album and date-picker helpers. FinalTidanActivityTest then extends ServerTestBase directly.

I could instead keep TidanForms and make the other tests extend it. But that base is named and scoped for the order forms, while the dialog and navigation steps are used by screens that have nothing to do with orders. One base class that every server-backed test already extends is the simpler home. In FinalTidanActivityTest, the pattern of a click, then nextStarted, then a class-name comparison becomes a single opens call that checks the class and returns the Intent. For the LocationSinglePhotoActivity intent I still call open explicitly, so I can read mum_all_photoactivity. For the server photo I no longer launch SinglePhotoActivity here. The startup of that screen is probably covered by its own tests, and I should make sure of that.

The camera and album pictures now take explicit sizes: devicePicture("back.jpg", 80, 60, 0) and takePhoto(120, 60, 0). The third value is probably an orientation. Passing sizes makes the shrinking path visible in each test instead of hidden in a default. The shrunk-file assertion, that the file length is greater than 0, still has to hold with a 120 by 60 capture. Because the pictures are tracked in shared state, startServer has to clear Pictures.paths. Otherwise one test's files would leak into the next.

The cancel branch in photosOpenFullScreenAndAreDeletedOnlyAfterConfirm is an edge case. I want to click cancel and then assert that the same dialog is no longer showing. Calling the helper twice could look up a different dialog if another one appeared in between. So there I take ShadowDialog.getLatestDialog() once, click cancel_dialog_base, and assert on that reference. That is why Dialog and ShadowDialog are imported, and EditText is no longer needed. For the confirm paths, confirm() is enough.

Once the steps live in the base, ManDetilActivityTest loses confirmDialog and its borrowed shows import. Its openDetail and detailOf helpers become private, and SetingActivityTest drops its private started(). Whether TidanForms still has other users needs a look before I retire it. The tests should still pin down the same behaviour as before. The amount shows "300" and the term shows "12". The grid goes from 3 cells to 2 after a confirmed delete, and the server deed alone enables submit. Cancel leaves 4 cells and confirm leaves 3, with picture 44 first. The single-photo intent carries "tidan" and ARRAY {"44"}.